The composable lambdas call the composer's shouldExecute with the changed-bits argument first and the skip-condition boolean second. That no longer matches the parameter order shouldExecute expects, so these calls need to follow it. Otherwise skipping is decided wrongly, or the project does not build.

In both lambda branches here, the body runs only if `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` says so. Otherwise the group is skipped with skipToGroupEnd. The first argument is the force bit and the second is true unless the masked bits equal exactly 16. The same call shape appears at every composable body across the project, with masks of 3, 0x11, 19, 0x93 and 145. Probably the shouldExecute declaration now takes the boolean first and the int second, and I should confirm that against GapComposer. So each call site swaps its two arguments. The expressions themselves stay the same.

I am not changing the masks or the constants they are compared against, so the skip semantics stay as they were. This is only a reorder, not a rewrite of the skip logic. Every caller has to move together, including the Java files. A missed Kotlin call would fail to compile, since the types differ. A test should check that a value of 16 may skip the body and that 17 forces it to run.